Tapping a chat room in the chat tab only publishes the OPEN_ROOM fragment result to the frame. No conversation screen opens. Users need a tap on a room to show that room's history and composer, so they can read and reply without leaving the tab.

Today the row-click observer in MasterChatRoomsFragment builds a Bundle with the room's peer address, or null when there is none. It hands that to getParentFragmentManager() as the OPEN_ROOM result, and that is all it does. Nothing in this observer navigates anywhere, so the user stays on the list. The new conversation fragment reads the selected room from the shared list view model through listViewModel(this).getSelectedChatRoom(). So I keep the fragment result, since the frame may still rely on it, and right after it I call the existing show(this, …) helper with a new ChatRoomFragment. The conversation's back button pops the back stack, so returning to the list should work as long as show adds to the back stack. That still needs a check. I also update the class comment to say the tap opens the conversation screen.

One edge case is ordering. The selected room must already be set on the view model before the fragment's onViewCreated reads it. I think that holds because the event carries the room, but it is worth confirming. A Robolectric test should tap the first row's details view and assert that the container now holds a ChatRoomFragment whose title shows the room subject.